The enum adapter classes, ScoreFormatAdapter among them, have method signatures for fromJson and toJson that run past the project's line-length limit. These lines should be wrapped so the adapters pass style checks and read consistently, with no change in behaviour.

In ScoreFormatAdapter, the fromJson and toJson declarations keep the full parameter list and the throws IOException clause on a single line. The toJson one is the longest, since it carries three parameters. The same pattern repeats across the sibling enum adapters such as MediaTypeAdapter, MediaSortAdapter and ListStatusAdapter. So this is a formatting pass over all of them, not a fix to one file. I plan to move only the throws clause onto a continuation line with a double indent. That keeps the parameters together and matches the continuation style the formatter probably expects. Splitting each parameter onto its own line would also work, but it adds more noise for these short methods.

The method bodies stay as they are. fromJson still calls ScoreFormat.safeValueOf on reader.nextString(), and toJson still writes value.rawValue. No behavioural test is needed. Passing the existing build and the style check is enough.